The principal and grant diff classes still read model data through Java-style getter calls, such as getPrincipal(), getPrivileges(), getWithGrantOption(), getMemberOf() and getGrants(). These should read as idiomatic Kotlin property access, matching the rest of the model, so the code stays consistent and easy to maintain.

In PrincipalRoleExistsDiff, the alter step grants the role on the right side and revokes the one on the left. It reads the principal with right.getPrincipal() and left.getPrincipal(). In GrantPrivilegesDiff and PrincipalExistsDiff, the same kind of explicit getter calls are used for privileges, the grant option, role memberships and grants. Some places already mix in property syntax, such as left.withGrantOption. The model types probably expose these as Kotlin properties now, so the getter form is just inconsistent. I'm switching every call site to property access (principal, privileges, withGrantOption, memberOf, grants) rather than keeping explicit getters.

Behaviour must not change. The same arguments go to grantRole, revokeRole, grantPrivileges and revokePrivileges, and the null checks on left and right stay the same. I still need to check that the model classes really declare these properties and that no other callers depend on the old getter names. Tests should pin down the generated grant and revoke scripts. That includes the case-insensitive privilege comparison and the revoke-then-grant path when the grant option changes.